The "My position" screen currently reuses the coupon list view contract and a presenter with a generic thread name, and it delivers regions through a cast. The region picker should have its own contract and naming, so region data reaches the screen through a typed, region-specific path.

Right now RegionListUpdater reaches the view through outer.outer.getView(), casts the result to CouponListView, and calls showCoupons with the region list. MyPosition implements CouponListView, and ThreadPresenter is typed on it. The region screen is borrowing the coupon contract. That is why the cast exists and why names like showCoupons and startTask say nothing about regions. I could keep the coupon interface and just drop the cast. But then the position screen would stay tied to coupon semantics, and a change to one screen would break the other.

So I'm giving the screen a PositionView with showRegions and renaming the presenter to PositionPresenter with loadRegions, typed on PositionView. In this class that means the cast and the CouponListView import both go. The field becomes builder, and the updater calls builder.presenter.getView().showRegions(regions). It relies on RegionListBuilder exposing a presenter field, so that class needs its own rename.

MyPosition has to change too: it implements PositionView, builds the renamed presenter, and calls loadRegions. The delivery gating stays in RegionListBuilder: it requires isViewAttached() and a non-null activity before posting to the UI thread.

The updater still calls getView() without checking it again. If the view detaches between posting and running, that could probably fail, so that path still needs a look. A test should confirm that a built region list reaches showRegions on the attached view.